DefRowHeight keeps its two fields, the option bits and the default row height in twips, in public shorts named I and Z. The names say nothing, so readers must depend on the class comment. The fields need descriptive names so Worksheet code and record I/O read clearly.

DefRowHeight stores the DEFAULTROWHEIGHT record body as two public shorts, I for the option flags and Z for the height in twips. setIncompatible sets or clears bit 0 of I, and write and input move I and then Z through the RandomAccessStream. Only the class Javadoc and setIncompatible's handling of bit 0 in I tell which field is which. The same one-letter naming shows up across sibling records like ShortRec, Scl, Delta and Header, so I am renaming those in the same pass. I am calling these fields heightOptions and defaultHeight.

This is a pure rename. The field types and the write/read order stay as they are, so the byte layout of the record is unchanged. Any code that sets the fields directly also has to change, most visibly Worksheet, which sets them to 0x0000 and 0x00ff. Other callers of the old names probably still need a search. A round-trip test should write a DefRowHeight and read it back, checking that both values and bit 0 from setIncompatible survive.